Three problems in the shared activity base. When the on-screen keyboard opens, the content gets far too much space at the bottom, and it should be padded only as much as the taller of the navigation bar or keyboard needs. The "no internet" dialog can pop up more than once, stacking copies, and should appear only once. Clearing stored credentials can run from the wrong thread during sign-out; it should always run on the main thread.

In applyWindowInsets the bottom padding is the navigation-bar inset plus the IME inset. With the keyboard open, the IME inset probably already spans the area under the navigation bar, so adding the two leaves a gap about one navigation bar tall above the keyboard. The two insets overlap rather than stack, so I'll use Math.max of the two bottoms: with the keyboard closed it is the navigation bar, with it open it is the keyboard. Side and top padding still come from systemBars, and returning CONSUMED stays, so the padding is applied only at the decor view.

The no-internet path checks isNoInternetDialogShown and returns early, but never sets it, so the guard does nothing and every network-lost event opens another NotificationDialog. I'll set the flag right after the check, before showing. I still need to check that it is cleared when the dialog is dismissed or the network comes back; otherwise the dialog would never show again.

For the credential path, the early-return branch runs r directly, but otherwise deleteCredentials(r) runs on whatever thread called in. Probably some callers come from a background or network callback thread, and clearing credentials, likely through CookieManager, expects the main thread. Posting to a Handler on the main Looper makes it thread-independent. The catch is that it always runs later, even when called from the main thread, so callers must not expect it to be done on return. Tests should pin the bottom padding to the larger inset, a single dialog after repeated network loss, and deleteCredentials running on the main looper.